The binding class for the big-rocket message in the family chat still extends a generic base whose names describe nothing: rootLayout, linearLayout, simpleDraweeView and textView, with setters setText, setSubtitle and setClickListener. Code that fills this item cannot tell from those names which view is the rocket icon or which click reaches the end button. I want the binding to expose names that match the item: a container, an end icon container, an icon and a content view. The setters should be setContent, setIconUrl and setOnItemClick. The layout variables and the rendered result must stay exactly as they are now.

Right now LiveDemoBinding extends LiveDemoBindingBase. It maps five views from the root and clears the tag on each one. In executeBindings it gives one click listener to two places: a plain setOnClickListener on rootLayout, and ViewKtxKt.debounceClickListener on linearLayout. The subtitle string is loaded into simpleDraweeView through BindingAdapters.loadImage. The text goes to textView through TextViewBindingAdapter.setText. The behaviour is fine. What is wrong is the vocabulary. "Subtitle" is actually an image URL, and "linearLayout" is actually the end button.

The fix is to make the class implement the item-specific abstract binding for the big-rocket holder. That base declares imageView, container, endIconContainer, iconView and contentView. It also declares mContent, mIconUrl and mOnItemClick, plus the abstract setters setContent, setIconUrl and setOnItemClick. I switch the superclass and rename every field, setter and backing field to match. The constructor's slot order stays the same: 4 image, 0 container, 2 end icon container, 3 icon, 1 content. That order already matches the parameter order of the new base constructor, so only the doc comment changes. I still need to check that the casts in the hidden part of the constructor match the base's declared types. The base expects ConstraintLayout, LinearLayout and CommonSimpleDraweeView.

I am keeping the BR ids as they are. setVariable still dispatches on BR.content, BR.subtitle and BR.clickListener, and each one now routes to the renamed setter. The other option is to rename the BR variables as well. That would mean editing the layout XML and every caller that sets variables by id, and it would change the layout contract, which I want to leave alone. Renaming only the Java side keeps the XML valid. The cost is a small mismatch: BR.subtitle feeds setIconUrl. The setter parameter names Text, Subtitle and ClickListener, and the local variables text, subtitle and clickListener in executeBindings, can stay for now. They are local and do not affect behaviour.

The image load should go through BindingAdapters.setDraweeSrc on iconView instead of loadImage. I need to confirm that this adapter exists with a compatible signature, and that it handles a null URL the way loadImage did. A null URL is normal before a variable is set, or after a full invalidation with nothing set.

The dirty-flag logic must not move. Bit 0x1 is content, 0x2 is the icon URL, 0x4 is the click listener and 0x8 is a full invalidation. The masks 0xc, 0xa and 0x9 keep gating the listener, image and text updates. A null listener must still reach both the container and the end icon container, so clearing the listener clears both. The tag clearing before setRootTag has to cover the same four renamed views plus imageView. Otherwise a stale tag could be matched again as an unbound layout tag.

Elsewhere, any caller that used setText, setSubtitle or setClickListener on this binding, or read rootLayout, linearLayout, simpleDraweeView or textView, has to move to the new names. Whether LiveDemoBindingBase has other subclasses, or can go away, still needs a look. A test should inflate the item and set each variable through setVariable with the existing BR ids. It should then check four things: the content text appears in contentView; the icon URL reaches iconView; one listener fires from both the container and the end icon container; and hasPendingBindings is false after executePendingBindings.